When a user tries to fetch a profile without being logged in, the "Login Required" failure fires but the status indicator stays on Loading. The screen should leave its loading state and report the login failure on the main thread, the same way other fetch failures are reported.

Inside the launched coroutine, HomeViewModel reads the cookies for baseURL from CookieManager. If they are null or lack ds_user_id, it calls onFailed("Login Required") and returns. Two things go wrong there. It never touches statusFlow, so anything observing that flow stays on Loading indefinitely. It also invokes the callback from whatever dispatcher the coroutine is on, but onFailed probably touches UI, so it should run on the main thread. The existing comment even says the status stays Loading on this path.

The fix is to wrap the early exit in withContext(Dispatchers.Main), emit Status.UnInitialized on statusFlow, then call onFailed, and keep return@launch after the block. The comment also needs updating. I'm choosing UnInitialized rather than a failure status because no request was ever made. I still need to check that the other failure paths report on Main in the same way. A test should confirm that with no ds_user_id cookie, statusFlow ends on UnInitialized and onFailed receives "Login Required" exactly once.